The "more apps" ad loader in the MoreApps class leaks and misbehaves in a few places. The reader used to fetch the ad list from the server is never closed. Every image download builds a brand-new Volley request queue, which wastes threads and memory when many ads load. When saving a downloaded image to private storage fails, the code still reports an ad item whose image path is null, and listeners then try to show a picture that does not exist. Failed saves should report nothing, and streams and queues should not pile up.

Right now the list fetch wraps url.openStream() in a BufferedReader and reads it line by line into a builder, joining the lines with no separator. Nothing closes that reader, so each fetch leaves a network stream open. The download method calls Volley.newRequestQueue(context) on every call, so each ad image gets its own queue and its own dispatcher threads, and those are never stopped. In saveToStorage the stream is declared inside the try. If opening or closing the stream throws an IOException, the exception is printed and the method returns null. The response listener does not check for that and still builds an AdItem with a null path and passes it to onDownload.

For the reader, I'll wrap the read loop in try/finally and close it in the finally block. Then the stream is released even when readLine throws. The existing outer handling and the "cache raw text before parsing" step stay the same. For the queue, I'll keep one RequestQueue field on the MoreApps instance and create it lazily on first download. Lazy creation avoids building a queue for an instance that never downloads anything. The local variable `queue` stays, so the rest of the request setup does not change. I'd rather not create the queue in the constructor, because context might not be ready there.

In saveToStorage I'll move the OutputStream declaration above the try so the catch block can see it. The catch will close it quietly if the failure came after the stream opened. The success path already closes it before returning the absolute path. In the listener I'll only build the AdItem and call onDownload when imagePath is non-null. The comment that says the caller still reports a null path has to change to say no item is reported. Error delivery through the ErrorListener stays as it is.

Edge cases: a failure while opening FileOutputStream leaves fos null, so there is nothing to close. A close failure inside the catch is ignored. Tests should check three things. First, a save failure produces no onDownload call. Second, two downloads on one instance reuse the same queue. Third, the fetch reader is closed even when reading throws partway.